The set of delivery statuses the app models has changed. Some values have been renamed, and others replaced to match what the order backend now reports. The delivery status dialog still refers to the old set, so it no longer builds and can't describe the statuses orders actually carry. The dialog should handle every current status with the right title, icon, icon colour and per-role message. It should keep the existing grouping: failures are shown like cancellations, in-progress orders like confirmed ones, and awaiting payment as before. Buyers and sellers must keep seeing accurate explanations of their order's state.

The dialog builds its content from several exhaustive `when` expressions over `DeliveryStatus`: one for the title string, one for the icon drawable, one for the icon colour, and two for the message, one for the seller and one for the buyer. Today they group CANCELLED, CANCELLED_BY_SELLER and REJECTED under the cancelled title, icon and messages. They group CONFIRMED and AGREED_TO_WAIT under confirmed, and PENDING_PAYMENT gets the waiting-payment title, the `ic_money_wallet_open` icon and a message shared by both roles. UNCONFIRMED, DELIVERED and DELIVERING each have their own branch.

The enum is being reshaped to the new status vocabulary. CANCELLED_BY_SELLER and REJECTED go away, and FAILED and UNKNOWN take their place. AGREED_TO_WAIT becomes PROCESSING, and PENDING_PAYMENT becomes WAITING_PAYMENT. The title, icon and message branches have no `else`, so once the enum changes this file stops compiling until every branch names only existing constants and covers all of them. That is the immediate cause. The underlying need is that the dialog should reflect the statuses orders now actually have.

I keep the three-group structure and swap the constants in place. FAILED and UNKNOWN join plain CANCELLED in the cancelled group, PROCESSING joins CONFIRMED, and WAITING_PAYMENT takes over the payment branch unchanged. I could collapse the branches behind an `else` to make the code robust to future enum changes. I don't, because that would silently give a new status some arbitrary presentation. Keeping the `when`s exhaustive means the compiler flags the next change to the enum, which is exactly what helps here. Mapping each new value to the nearest existing presentation also means no new strings or drawables are needed.

UNKNOWN deserves a deliberate look. Putting it in the cancelled group means a status the app can't interpret is shown to both buyer and seller as a cancellation, with the cancelled message. That matches how REJECTED was treated, but it's a product decision, so I'll flag it for review rather than assume it's right. The icon colour `when` only gives DELIVERED (green_600) and plain CANCELLED their own colour. I'm keeping that, so FAILED and UNKNOWN get the default colour despite the cancelled icon, and I'm updating the comment that documents this so it no longer names the removed constants. The seller's UNCONFIRMED message still formats the price, and the payment message stays identical for both roles.

Beyond the enum itself, anything else that switches on or parses `DeliveryStatus` needs the same review. That probably includes the mapping from the backend's status strings, any list item or badge that shows status, and any persisted or serialized values that might still hold the old names. The remaining `msg_delivery_status_*` and `title_delivery_status_*` resources stay in use, so no resource changes are needed here. The key named "pending_payment" stays as it is even though the constant is now WAITING_PAYMENT.

A test should go through every `DeliveryStatus` value and check the resolved title, icon, colour and message for both the seller and the buyer role. It should pin down that FAILED and UNKNOWN resolve to the cancelled resources with the default colour, and that PROCESSING resolves to the confirmed ones. It should also check that WAITING_PAYMENT produces the shared pending-payment message for both roles. Iterating over `DeliveryStatus.values()` means any status added later without a mapping fails loudly.